The location listener receives the same sensor scan records under different callback names: one name from the simulation handler and another from the localization handler. Beacon and position results also use names that do not match. Listener implementers have to handle duplicate entry points. We want one consistent set of callbacks that every handler uses.

When LocalizationHandler handles a simulate-data message, it casts msg.obj to SensorScanData and calls listener.onSimulateSensorData on the handler thread. SimulationHandler.innerSimulateDataUpdate passes the same SensorScanData type to listener.onSensorData. A listener therefore has to implement two methods for one kind of record. The beacon branch builds a list of records and passes the first one to onSimulateBeaconData. onLocalizationUpdated fetches the PositionResult at index 0 only when mRuntimeState equals RUNTIME_STARTED, then hands it to LocationManager.onPositionResult.

I could keep the old names as forwarding aliases, but then two names for one event would keep drifting apart. Instead I will route both handlers' scan data to onScanData, give the beacon callback a name that says what it carries, and rename the position entry point to dispatchPositionResult. The listener interface, its implementations and LocationManager have to change together, and any other callers still need a look. A test should confirm three things: both handlers reach the same scan callback, position results are dispatched only in the started state, and the first beacon record is the one delivered.